In the notes details list, a row whose data is empty can still show an image or video from an earlier item, because list rows get recycled. Rows with no data should show nothing, so that stale media never turns up in the wrong place.

In the adapter's convert, I fetch the three views: item_notes_details_iv, item_notes_details_video and item_notes_details_video_tag. When StringUtils.isEmpty(item.getDatas()) is true, the method returns at once. Nothing touches visibility on that path. Since BaseQuickAdapter reuses view holders, a recycled holder keeps whatever visibility and image the last bound item gave it. An empty row can therefore still display an old picture or a video tag.

The fix is to set all three views to GONE in the empty-data branch and then return. That leaves the row blank, and it still skips any image loading. I could clear the image drawables as well, but hiding the views is enough to stop anything showing. The type-based branches already set visibility explicitly, so a row that later gets real data will show its views again. A test should bind an item with a video, then bind an empty item to the same holder, and check that all three views are GONE.